The registration boarding screen's Next button still reads the current user and access token through getter-method calls on apiHelper, while the app is moving to property access (dataUser, accessToken). This screen should use the same style so it compiles and reads consistently with the rest.

Right now the mbNext click handler calls apiHelper.getDataUser() to get the user and phone. If the phone is non-empty, it shows loading and calls getCheckUserSc with apiHelper.getAccessToken(), then hands the result to OrderPaymentHelper.actionUserSc. The same move from getter calls to properties is happening across the project: dataUser, accessToken, authToken, versionName and versionCode. The helper probably exposes these as properties now, so the old calls would either not resolve or just look out of place. I could keep thin getDataUser()/getAccessToken() wrappers for old callers. I'd rather not, because that keeps two ways to reach the same value.

In this fragment I only switch the two reads to apiHelper.dataUser and apiHelper.accessToken. Everything else stays the same. That covers the isNotEmpty check on the phone, the arguments passed to getCheckUserSc, and the actionUserSc callback that shows the block dialog and navigates back when it closes. Any other remaining callers of the old getters still need a search. A test should pin the flow: an empty stored phone still bypasses the check, and a non-empty phone triggers getCheckUserSc with the current access token.